In the waiter-to-customer submission code, the SOAP call setup uses unclear local names (strup, addnun). Worse, the SOAPAction string is stored in a variable called METHOD_NAME. Rename these so namespace, method name and SOAP action each read for what they are, with no change in behaviour.

Right now the AddAppNeedM request is built from two locals, strup and addnun. strup holds the service namespace and addnun holds the operation name, and both go into the SoapObject constructor. Later, inside the try block, the code joins them into a string named METHOD_NAME and passes it to httpTranstation.call. That string is really the SOAPAction header, and the comment above it says so. The name is misleading: anyone reading it would expect the bare operation name. It also clashes with the usual ksoap naming, where METHOD_NAME is the operation.

I'll rename strup to NAMESPACE and addnun to METHOD_NAME, and call the joined value SOAP_ACTION. The constructor arguments and the call argument keep exactly the same string values, so the request is unchanged. The rename is local to this method, so nothing else in the file needs to change. A test that checks the SOAPAction passed to call is still the namespace followed by AddAppNeedM would confirm this.